The top bar widget still points at the old layout and view ids: layout_top_bar, tv_left, iv_right, vg_progressBar and the rest. The shared resources now use a different naming scheme, top_bar_layout with tv_top_left, iv_top_right, tv_top_title and spbar_googlenow, so the widget no longer matches them. It needs to inflate the current layout and look up and react to the current ids, so the title, side buttons and progress bar keep working. Click behaviour stays as it is.

Right now initViews inflates R.layout.layout_top_bar and looks up its children by the short ids tv_left, tv_right, iv_left, iv_right and tv_title, plus vg_progressBar for the SmoothProgressBar. onClick switches on those same ids: either left view calls mLinster.leftOperation() and either right view calls rightOperation(). The project's layouts and ids are being renamed to a different scheme. The same thing is happening in SendMsgActivity, LoadingDialog, ConfirmDialog and OptionDialog, and probably the top bar layout now carries the tv_top_* / iv_top_* ids and spbar_googlenow. So I map every reference to the new name and leave the logic alone. The typed-array handling of the TopBar styleable and the listener wiring keep their current shape.

The lookups and the switch cases must change together. If I update only the lookups, clicks would fall through the switch silently, because R.id constants for the old names could still compile if another layout defines them. I need to check that top_bar_layout really declares all six ids with matching view types, since a mismatch only shows up at runtime as a ClassCastException or a null from findViewById. Callers that embed the bar, such as SendMsgActivity with its R.id.topMenu, must point at the new id too. A simple instrumentation test should inflate the bar, check that all five views and the progress bar are non-null, and check that clicking each text or icon reaches the correct listener method.